Across the codebase there are public methods that nothing calls. The expandable RecyclerView adapter exposes a parent-list getter and index-based expand and collapse helpers, and many data beans carry unused setters or getters. This dead surface clutters the API and misleads readers about how these types are used. It should be removed without changing any behaviour.

In the abstract ExpandableRecyclerAdapter, getParentList returns mParents. expandParent and collapseParent take a parent index, use the private flatPositionOfParent helper to scan mFlat for the matching parent item, and forward the flat position to onParentExpanded or onParentCollapsed when one is found. Expansion triggered from within the adapter goes through the flat-position callbacks directly. So if nothing outside calls these index-based wrappers, they are dead, and so is flatPositionOfParent, which only they use. Keeping them "just in case" would mean keeping a linear scan that no caller needs, so I'll drop all four rather than just mark them deprecated.

The same cleanup covers setters on beans such as TypeBean, MainPageBean and SignIncomeBean, plus the unused getShopList on RequestShoppingCartItem. These beans probably get filled by a deserializer working on fields, not setters, but I still need to confirm that, and search the project for any callers or reflection-based use. The build compiling is the main test. A quick manual check that expanding and collapsing still work is worth doing.